Book and chapter data on the device is reached through several differently named store singletons spread across packages. The download screen, the chapter list items, the download service, the chapter purchase screen and the push service each use their own. Because of this, it is hard to trust that "is this chapter downloaded", "is it in the download list" and "which chapter was read last" give the same answer on every screen. The download screen should use the same single book store and single chapter store as the rest of the app, and its behaviour should stay the same.

Today the download view model reads chapter state through ChapterDaoManager from db.manager and book state through BookDatabase from the same package. While it builds the chapter items, it sets hasUndownloaded to true as soon as any chapter reports not downloaded, and the flag is never reset. It marks an item as editing when the book store says the chapter is in the download list. findLastReadIndex loads the stored book and returns -1 when there is no book, no last-read chapter id, or no items. Starting a download first inserts the selected chapters. Then it sets downloadStatus to 1 on a book carrying those chapters and inserts that book.

Other callers reach what are meant to be the same tables under other names. ChapterViewModel uses db.dao.ChapterDaoManager, the push service and ChapterBuyViewModel use db.local.BookDatabase, and DownloadService uses BookDao, ChapterDao and AlbumDbManager. I want one entry point per entity in a single package, db.cache, so that BookCache, ChapterCache and AlbumCache are the only ways in. I am not keeping the old classes as thin aliases. Aliases would leave two names for the same thing, and the next caller would pick either one.

In this file I only move the call sites to ChapterCache and BookCache. The method names stay the same: isDownloaded, isInDownloadList, getBook, insertChapters and insertBook. I need to check that the new classes keep their signatures. insertChapters should still emit an Iterable of Chapter. insertBook should still emit a Book that the existing subscriber and the applyIoSchedulers compose can accept. The scheduler chain and the order of chapter insert before book insert stay as they are.

The other callers move together: ChapterViewModel.refreshState, DownloadService.onCreate, ChapterBuyViewModel's auto-buy path, and the push service's getBooksByType lookup. Some files not listed here probably still import the old classes, so I will search for them. On testing, the new shelf test clears the non-final, non-primitive static fields of BookCache and the database helpers between runs. A test here should check that a chapter stored as downloaded through ChapterCache reads as downloaded on both the download screen and the chapter item. It should also check that findLastReadIndex still returns -1 when no book is stored.